The speech dictation class in app.speech is called FeatureFlags, but it is not a feature-flag store. It wraps the platform speech recognizer: it can be started, stopped and released, and it holds the on/off switch for dictation. Anyone reading a screen that checks FeatureFlags.isEnabled() will think it is a general feature toggle. That makes the microphone handling in the item, project and send screens hard to follow. The class should have a name that says it is speech dictation. Behaviour must stay exactly the same, including the existing voice-notes test.

In ItemActivity2 the microphone menu item checks the record-audio permission. It then calls stopRecognizing or startRecognizing depending on FeatureFlags.isEnabled(), and picks the icon from the same check. The back handler turns the flag off when the inputs are valid and the activity is really left. onCreateOptionsMenu sets the mic icon from the flag again. The view model's startRecognizing and stopRecognizing set the static flag and drive the recognizer instance. The Java SpeechRecognizer wrapper also constructs this class, and its start, stop and cancel set the flag. So the class is clearly the recognizer plus its running switch. The name FeatureFlags hides that at every call site.

I could also split the static switch into its own holder and keep only the recognizer in the class. That would change who sets the flag and when, though. Today start and stop set it before they touch the recognizer, and several screens depend on that. A pure rename keeps behaviour identical.

I can't reuse the name SpeechRecognizer. The Java wrapper already has it, and android.speech.SpeechRecognizer is imported alongside it in the test. So I'm choosing SpeechDictation.

Every reference has to move together, in both Kotlin and Java. That covers imports, static calls to isEnabled and setEnabled, field types and constructor calls. The files are ItemActivity2, ItemDescriptionFragment, ProjectSendFragment, ProjectDetailActivity, ItemFragment, SpeechRecognizerViewModel, the Java SpeechRecognizer and VoiceNotesTest. Comments that name the class, such as the one above the mic icon in onCreateOptionsMenu and the Javadoc on the wrapper, should follow too. Other files probably reference it as well, so I'll search the whole project for the old name before finishing. A missed Java reference would only fail at compile time.

The test should keep pinning down the toggle cycle. After permission is granted, the first tap leaves dictation enabled. The next tap disables it. With the permission held, taps alternate enabled and disabled again. Dictated phrases still land in the right fields. Those assertions just move to the new name, and they should pass unchanged.